Interactors in the service package take concrete repository implementations in their constructors, for example a BoulderRepositoryImpl from the app module. This ties the service layer to one implementation. It also blocks substituting fakes in tests. They should depend on the repository abstractions instead.

OutdoorZlaggableInteractor stores its repository in a field typed as BoulderRepository. Its constructor, however, demands a BoulderRepositoryImpl, which forces an import from the app repository package. Callers can only pass that concrete class. I will widen the parameter to BoulderRepository. Assigning to the field already works at that type, and the import of the Impl goes away. Existing callers that pass a BoulderRepositoryImpl probably still compile, assuming it implements BoulderRepository, which the current assignment to the interface-typed field implies. BoulderInteractor has the same pattern and gets the same fix.

The AscentRepositoryImpl parameter here stays concrete. It is never stored, so I leave it alone for now. TrainingAscentInteractor is reworked alongside to take AscentRepositoryImpl and hold a TrainingZlaggableApi field. Callers and any dependency-injection wiring that builds these interactors still need a look. A test should construct each interactor with a stub BoulderRepository and check that calls reach it.